The skin-handling class is full of casts that do nothing: values cast to the type they already have, a variable cast back to its own declared interface, and results of calls that already return the declared type. This noise triggers compiler and IDE warnings and makes the code harder to read. It is part of a wider cleanup of redundant casts and unclear local names across the codebase. The wanted outcome is the same behaviour with the pointless casts gone and the warnings cleared.

In this class, several expressions carry casts the compiler already knows to be unnecessary. `e2` is built as a new `Element`, yet it is cast to `Element` before being assigned to `e`. Inside the grid loop, `wgsi` is declared as `WFRGridShowInterface` and is cast to that same interface again before `getGridField()` is called. `x.selectNodes(e)` is assigned to a `List` through a `(List)` cast. The result of `Functions.parseXML` is cast to `Document`, although elsewhere in the project it is assigned straight to a `Document`. The loop that calls `changeAdvancedField` casts `field.get(keys[i])` to `String`.

I am only dropping casts. No logic changes, so runtime behaviour must stay identical. The cast on `field.get` is the one that needs care. Removing it compiles only if `field` is declared with a `String` value type, and I still need to check its declaration. The `(String) keys[i]` cast has to stay, because `keys` comes from `toArray()` and is an `Object[]`. The `(Element) l.get(i)` and `(WFRGridShowInterface) l.get(i)` casts on the raw lists have to stay too. Making the lists generic would be a wider change than this cleanup.

The same pass applies to the other touched classes, where it also renames vague locals such as `ex` and `strarr`. There is no new behaviour to test. A clean compile with fewer warnings is the main check. Existing tests that load a skin, save advanced queries and build grid fields should still pass unchanged.